When a player is pulled into a battle and later sent back out, they go back to the battle spot, not to where they stood before joining. The spot saved for the way back should be the player's position from before the teleport, so leaving a battle returns them home.

Right now setlastlocation reads the player's current position fields (field_70165_t, field_70163_u, field_70161_v) and truncates them to ints. The doc comment says it stores where the player stands now. The callers, though, teleport the player first and then call it. By then the current position is already the battle location, so that is what gets saved as the return point. A teleport updates the current position but leaves the last-tick fields (field_70142_S, field_70137_T, field_70136_U) alone until the next tick. So I read those fields instead. Reordering every caller would also work, but that means touching each call site and hoping future callers keep the order. Reading the last-tick position fixes it in one place.

There is an edge case. If a caller ever invokes this without teleporting first, the last-tick position might differ from the current one by one tick of movement. That is negligible after the int truncation. I also update the comment so it records this assumption. A test should teleport a player and then call setlastlocation. It should then check that lastlocationX, Y and Z match the pre-teleport coordinates, not the destination.